The deposit screen's front and back check thumbnails are loaded with Picasso calls named `i(...)` and `a()`. Those names are unclear and do not match Picasso's request API, so this code doesn't build. The thumbnails should show the captured check at a fixed 150×120 dp, cropped to fill, with rounded corners.

In `DepositFragment`, the front and back branches each load `resultImageFile` through Picasso. Each applies a `RoundedTransformation(14, 4)` and then calls `i(...)` with `SystemUtils.dpToPx(150)` and `SystemUtils.dpToPx(120)`, followed by `a()`. Those are not methods on Picasso's `RequestCreator`. The first call clearly takes a target width and height, so it maps to `resize`. I'm reading `a()` as `centerCrop`, which fills the fixed 150×120 frame under the rounded corners without letterboxing. `centerInside` is the other option, but it would leave gaps. Picasso also requires `resize` to be set for `centerCrop`, and the order stays the same. Both branches get the identical fix so front and back render the same way.

Several other fragments also fail to build right now. Their bindings refer to `layout` where `rootLayout` or `layout2` is needed, and `BiometricsCaptureFragment` has a redundant untyped `onSuccess(Object)` bridge. All of these need fixing for the project to build. A check should confirm the project compiles and that picking each side shows a cropped, rounded thumbnail of the right size.